Tests that use Glide leak state into each other. Glide's single instance keeps the disk cache folder of whichever test ran first, so later tests write images into a stale location. This makes cache-size checks, such as the one on the settings screen, unreliable. Each test should see Glide use its own fresh folders.

The Backend test helper already resets static state between tests. It points TCMLiveApp.mConfig at the mock server, clears UserDBManager, and uses reflection to clear FileProvider's sCache, because that cache outlives a test's folders. Glide has the same problem. Its singleton is built once, with the first test's cache directory, and is never rebuilt. Calling Glide.tearDown() in the same reset block drops that instance, so the next Glide.get builds a new one against the current test's directories. I prefer this public call to clearing fields by reflection, as is done for FileProvider. Clearing the memory or disk cache would not help, because the directory itself would still be stale.

Once Glide really writes into the test's image folder, it keeps a journal next to the planted image. The settings test's fixed "2.00KB" then no longer holds. That assertion should compare against FileUtils.getDirSize of the folder, and also check the text loosely against the 2.xxKB pattern.